The pet controller has a method and two fields whose names say they hold a "home cell" X/Y position. In fact they hold the icon and bubble frames for the status marker that the pet screen draws. This misleads anyone reading the callers. Rename them so the names match what they do, with no change in behaviour.

PetController.setHomeCell stores its two arguments in lastCellX and lastCellY. The only reader outside PetRulesTest is PetScreen, which copies lastCellX into markerIcon and lastCellY into markerBubble and then works with those. The values passed in are small frame choices such as (2, 2), (1, 2), (3, 3), (4, 1) and (-1, -1) to clear. None of them are grid coordinates. So the cell naming is simply wrong, and the GameScene comment about "home cell 2" carries the same confusion.

I am renaming the method to setMarkerFrames(iconFrame, bubbleFrame) and the fields to markerIcon and markerBubble. The field defaults stay at -1 in the reset code. I am not adding a new method, because that would leave two names for the same thing. Every caller has to move over: the PetActor cases, PetScreen, GameScene and PetController itself. Comments that mention the home cell also need updating. PetRulesTest reads lastCellY directly, so it should assert markerBubble instead. It must keep pinning the values 2 and 3 after resolveAction(2) and resolveAction(4).